The activities pull the same helpers from different packages. The window/system-bar helper lives under several packages with differently named controller types, and ImageItem and ProjectInfo are imported from more than one location. This makes the code confusing and easy to break. Each helper should come from one agreed package so that every screen sets up its window the same way.

In the main home activity, onCreate gets a SystemBarsController from systembars.WindowHelper.getController on the decor view. If that is non-null, it calls hideSystemBars and setSwipeBehavior on it. The same file imports ProjectInfo from videomodel and ImageItem from slides. Other activities do the same job with windowutil or o0 helpers, such as DecorWindowHelper with configure and apply. Images also come from models or of. The same idea is spread over several names. I am moving everyone to one window.WindowHelper. Its getController returns a WindowHelper itself, so the local variable here becomes that type and the separate SystemBarsController import goes away.

I keep the null check and the two calls, hideSystemBars and setSwipeBehavior, so this screen behaves as it does now. ProjectInfo moves to models and ImageItem to of, matching the other files. Any other file still importing the old packages has to be updated as well, and the old classes can probably be deleted after that. The main check is that everything compiles. Beyond that, a quick launch test should confirm the system bars are still hidden and still respond to swipes.